The jigsaw test checks that a tap turns a piece and that a piece dragged home upright snaps into place. It never checks the opposite case: a piece dropped on its home spot while still turned wrong. Such a piece should stay loose, and it should snap only once it is tapped upright where it lies. Without a test for this, a change that snaps pieces regardless of rotation, or that fails to snap them when turned on the spot, would go unnoticed. The test should pin down both behaviours. The turn-then-drag steps should stay readable and shared with other tests.

Today `fit(k)` does everything inline. It taps piece k until `quarters(k)` is 0, waiting `host.frames(2)` after each tap. Then it presses, drags in 15 steps toward `home(k)` and releases. The main test taps once and checks the quarter advanced. It then does a short 15-pixel drag to show the piece follows the finger without turning, and finally calls `fit`. Every path reaches home already upright, so the rule "snap only when upright" is never exercised. A snap that ignored rotation would pass. So would one that happens only at drop time and never on a later turn.

I'll pull the press, drag and release into its own `drag(from, to)` helper. Its comment will note that the finger stays down over 200 ms of the event clock, so the gesture is not read as a tap. `fit` becomes taps followed by `drag(from, home(k))`. The main test can then call `drag` directly with a piece that is deliberately wrong. I'm also dropping the `frames(2)` between taps in `fit`. The existing test already asserts `quarters` right after a bare `host.tap`, so the turn shows without extra frames. I'll drop the short 15-pixel drag too. The long drag home now covers both "moves with the finger" (the final position equals `to`) and "a long press does not turn it" (the quarter is unchanged).

The reworked test picks the first loose piece, taps once and checks the quarter went up by one. If that tap happened to leave it upright, the test must not start from the easy case. So it keeps tapping while `quarters(k) == 0` and records the resulting wrong quarter. After dragging home it asserts three things: the piece sits at `to`, its quarter is unchanged, and `placed(k)` is false. It then taps at `to` once for each remaining quarter up to four, asserting the piece is still not placed before every tap. This catches a snap at any intermediate angle, not just a missing snap at the end.

Finally, the test pins down that the piece is placed, its quarter is 0, and it is still exactly at `to` within 0.01. That shows snapping happened in place rather than moving the piece. The test name changes to say the piece snaps only when upright. Other tests that call `fit` keep the same behaviour through the helper.